When the ORU^R01 2.x parser reads an OBR, it always marks the result status "completed" and ignores OBR-25. Preliminary and cancelled results therefore show up as finished, which misleads anyone using the parsed data. The status should follow OBR-25. Final, corrected or missing statuses mean completed. Cancelled means cancelled. Anything else, such as preliminary, means active.

Right now parseOBR copies OBR-4 as the code and OBR-7/OBR-8 as the times. It then builds a CD with the fixed code "completed" and never reads OBR-25. I'll read obr.getResultStatus().getValue() and map it. A blank value, "F" or "C" gives "completed", so messages without a status keep today's output. "X" gives "cancelled". Everything else gives "active". I considered spelling out every HL7 result status one by one, but one catch-all branch for in-progress states keeps this small. It also avoids an unmapped value falling back to "completed" again. Blank goes to completed so that messages without a status keep today's output. The comment on the field and the method's doc comment have to change to match.

The test should check two things. The existing ORU^R01 2.3 message, which has no OBR-25, should still give "completed". The same message with "P" placed in OBR-25 should give "active". The padding has to put "P" in the right field position.